The start-to-end tests for subscription management still include a scenario where the native-cancellation experiment is switched on and a subscribed user walks through an in-app cancellation flow to the end. That flag-on path is no longer something we want this suite to cover. The suite should check only that the subscription entry sends the user to the Play Store subscriptions page. Keeping the old scenario ties the tests to an experiment variant and to a multi-page flow we no longer mean to support here.

SubscriptionManageFromStartTest has two tests today. The first checks that the subscription entry starts an activity whose data host is play.google.com and whose path is /store/account/subscriptions. The second, withTheFlagOnThePlanIsCancelledStepByStep, writes a "treatment" value for gw_android_native_cancellation_07_2025 into the "amp-exp-$default_instance" shared preferences. It then marks the stub server user as subscribed, signs in, and opens the subscription_settings link. From there it clicks Subscription, Next, Next, Too expensive and Next, then expects "Done" and a recorded cancellation reason of listOf("price"). That second test is what no longer belongs, so I'm deleting it outright. The first test then stands as the only description of what the entry does.

I considered keeping the second test and changing the variant it writes, but the Play Store redirect test already covers the default behaviour. A variant-specific copy would add nothing. The stored experiment key is probably referenced elsewhere too, for example in how the variant is read or in other tests, and that still needs a look. Here I only remove the test.

Without that test, android.content.Context, which was used only for MODE_PRIVATE, and org.junit.Assert.assertTrue have no users left in this file, so both imports go. SemanticsActions, assertNotNull and ApplicationProvider stay imported. I need to confirm the remaining test still uses them, or drop any that turn out unused so the build stays free of warnings. The remaining test needs no changes. It should keep pinning the exact host and path of the started activity.